The application class references placeholder types and packages that do not match the real libraries it depends on: F_2 and K_2 in the lifecycle package, common.Lazy, checks.Intrinsics and bus.Subscribe. It probably cannot compile or wire up correctly against the actual AndroidX, Kotlin and EventBus dependencies. These references should point to the real library types so the app observes the process lifecycle and receives bus events as intended.

Right now App declares a static lifecycleOwner field of type F_2 and, in onCreate, calls K_2.v.s.a(this). The intent is unclear from these names alone. The lifecycle-related imports next to them are Lifecycle, LifecycleObserver and OnLifecycleEvent, and App implements LifecycleObserver, so that call is probably the registration of the application as a process-wide lifecycle observer. I will write it as ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The static field holds an observable value, and its no-arg construction fits MutableLiveData, so I will type it that way. The other imports also point to packages that probably do not exist. Lazy and Intrinsics belong under kotlin and kotlin.jvm.internal, in the same place as the NoWhenBranchMatchedException import that already comes from kotlin. The @Subscribe annotation has to be the EventBus one, or registered handlers will not be found at runtime.

I am keeping bus.MessageBus and its register/unregister pairing as they are. Its relationship to EventBus still needs a look, and so do other files that import the same placeholder names. MutableLiveData stays raw here. Adding a type parameter would mean checking every caller. A test should confirm that lifecycle callbacks fire on foreground and background transitions and that subscribed methods receive posted events.